Across the app, many adapters and activities look up plain View references and still wrap the lookup in an explicit (View) cast, for example layout_top, layout_icon, layout_tel and layout_web in SearchResultAdapter. findViewById already returns View, so these casts do nothing. They add clutter, and static analysis and IDE inspections flag them as redundant casts, which buries more useful warnings. I want every one of these redundant (View) casts gone, wherever a lookup is assigned to a View-typed variable or field. Behaviour should stay the same, and real narrowing casts such as (TextView) or (ImageView) must remain.

In SearchResultAdapter the view-building code calls findViewById many times. Most calls are narrowed to a concrete type: txt_name is a TextView and img_icon is an ImageView. A number of others are only used as generic containers or indicators. These include layout_top in the group header, layout_icon and imgOnSale in the store row, layout_drug, layout_tel and layout_site in the drug row, and the disease and symptom rows' layout_title, tel, web and layout_synonym views. Each of those is declared as View but written as (View) convertView.findViewById(...), or for layout_top as (View) v.findViewById(...).

The root of the noise is simple. The method's return type is already View, so casting to View converts nothing and cannot fail. The compiler treats it as an identity conversion, and lint and the IDE report it as a redundant cast. One place in this codebase already does it the clean way: MultiSearchStoreAdapter assigns view.findViewById(R.id.view_expand) to expandView with no cast. The other lookups there are simply inconsistent with it.

I'll drop only the (View) prefix and keep everything else: the variable names, the declared types, the IDs and the line breaks in multi-line calls such as disease_layout_tel and layout_web_sy. I'm deliberately not going further. One option would be to change the declared types or to rely on a generic findViewById that infers its return type. That depends on the compile SDK and would affect the TextView and ImageView casts too, which are real downcasts and still needed. I'll leave those alone. This is a cleanup of casts that do nothing, not a refactor of how views are looked up.

The same pattern shows up elsewhere, so the sweep has to cover those places as well. They include OwnEmployeeGridAdapter's itemParent, DiseaseClassifyByCrowdActivity's itemLayout, OtherDrugAdapter's line and lineBottom, and the tagView and coverView fields in MultiSearchStoreAdapter. SelfDiagnosisResultActivityNew's grayView and topLineView belong on the list too. So do the many hospital, drug and article layout fields in SymptomOrDiseaseDetailActivity, which call the activity's own findViewById rather than a view's. For each one I need to confirm that the target variable or field is declared as View. If a field were typed more narrowly, removing the cast would not compile. So I'll check the declaration types rather than assume them, which probably means a quick build after the edit.

There are no behavioural edge cases, because an identity cast adds no runtime check. If an ID is missing, findViewById returns null, and null is handled the same with or without the cast. Code like layout_top.setVisibility(isFirst ? View.GONE : View.VISIBLE) runs exactly as before. Comments on the same lines, such as the ones after layout_tel and layout_site, should stay where they are.

No new unit test really fits, since nothing observable changes. What verifies the cleanup is a successful compile, plus a lint or inspection pass showing the redundant-cast warnings gone for these files. A quick manual check of the search result list would also help: store, drug, disease and symptom rows should each render, and the top separator should be hidden only for the first group.